The user repository handles profiles, avatars, onboarding and similar user data, but it exposes nothing about the user's billing state. Screens that need the account balance, the linked payment system accounts, the available subscription options or the current subscription have no repository-level way to get them as observables. They would have to reach into the billing layer directly and keep the user controller in sync themselves. We want the repository to offer these four reads as streams of successful values, with the fetched subscription options kept on the current user.

Today UserRepositoryImpl builds its streams by wrapping a requester call in RxRequests.successValues. The onboarding method at the end of the class follows this pattern with Requester.GENERAL_API and the cache manager. Nothing in the class touches billing. The only billing import is the ProductOptions$$ExternalSyntheticLambda1 helper, whose name is unclear. The billing calls already exist in BillingRequester: getUserBalance, getPsAccounts, getSubscriptionProductOptions and getSubscriptionInfoRx. So the gap is exposure, not fetching.

I'll add four public final methods that take appVersion, matching the onboarding method, and pass the BillingRequester call through successValues. That way callers get only successful values, the same as every other stream here. I could go through Requester.GENERAL_API with cache params, as onboarding does, but BillingRequester already wraps those endpoints, and duplicating them here would scatter the billing request setup. For product options I pass false for all four flags. That is probably the plain subscription query, but I should check what each flag means in BillingRequester before relying on it. The options stream also calls mUserController::setSubscriptionOptions in doOnNext, so the user controller holds the latest options and the user's purchases among them without each caller doing it. I'll note that in a short doc comment. Because it is a doOnNext, the controller is updated once per emitted value and never on error. Whether setSubscriptionOptions copes with repeated emissions still needs a look.

The change needs new imports: BillingRequester, IviPurchase, PaymentSystemAccount, ProductOptions and Balance. I also need to check that each BillingRequester method returns something successValues accepts, especially getSubscriptionInfoRx, whose name differs from the others. A test should stub the billing requester and check two things: each method emits the mapped value on success, and the options method calls setSubscriptionOptions with the emitted ProductOptions exactly once per emission.